The audio note player view no longer builds against the current app APIs. Every analytics call in its button handlers reads the offline flag from ConnectivityChecker as a property, and its DI accessor fetches the application context through an accessor name on JalvolorApp that no longer matches. The view should build again and keep doing what it does now: each tap on delete, play, pause, rewind, forward and start-over should still be reported with the current offline state, and the view should still resolve its DI container from the application. No behaviour should change.

Every button handler in AudioNotePlayerView except delete does the same thing first. It builds a fresh ConnectivityChecker from the view's context, reads isOffline, and passes that Boolean to an audioNoteEvents() call before invoking the callback. Delete reports onAudioNoteDeleted. Play reports onAudioNotePlayed when the state is READY and otherwise reports onAudioNotePlayerButtonTapped with CONTINUE. Pause, rewind, forward and start-over each report onAudioNotePlayerButtonTapped with their own AudioNotePlayerButton value. Separately, the di getter casts JalvolorApp.appContext()?.applicationContext to JalvolorApp and returns its di.

The surrounding code is being moved onto a different set of module and class names. The note editor's imports are being rewritten wholesale, for example uikit.R in place of designsystem.R and a renamed noteEditorModuleInitializer. This view follows the same shift. ConnectivityChecker probably now exposes the offline check as a function, isOffline(), not a property. JalvolorApp probably exposes the context as getAppContext() in place of appContext(). Until the call sites match, this file won't compile. I should confirm both signatures in those classes before editing.

The smallest correct fix is to update the call sites in place: call isOffline() at each of the seven analytics points, and call getAppContext() in the di getter. I could hoist one ConnectivityChecker into a field, or route the events through the new AudioNotePlayerTracker, whose onAudioNotePlayed and onAudioNoteDeleted also take an isOffline Boolean. I'm deliberately not doing either here. A cached checker could go stale across taps. Switching the analytics path is a separate decision with its own event-name questions. Keeping the fresh per-tap check preserves today's semantics exactly: the offline flag is sampled at the moment of the tap.

Nothing else in the behaviour should move. The READY-versus-other branch stays. The 10000 ms seek amounts stay. Delete still pauses before updating. The di getter still throws on the cast if the application context is not a JalvolorApp, as its doc comment says; the safe call still yields null into the cast when getAppContext() returns null, and I am not changing that here. I do need to check whether getAppContext() is nullable. If it is not, the ?. becomes redundant and may produce a warning, but it won't break. I also need to search for other readers of ConnectivityChecker.isOffline and JalvolorApp.appContext() elsewhere that need the same update.

Since this is a mechanical API alignment, the main check is that the module compiles. A useful test still pins the behaviour. Tapping each button with a faked connectivity state should emit the matching audioNoteEvents call with that Boolean, covering both true and false. The play tap should emit onAudioNotePlayed from READY and the CONTINUE button event from any other state. The callback should receive play, pause, seekBackward(10000), seekForward(10000) and stopPlayback as before.